The Kotlin-facing FirstAscentScreen wrapper builds its completion callback against the wrong result type. Its TwoArgFunction is parameterised with Kotlin's Unit, but the screen's entry point expects the project's kotlinbase.Unit. The wrapper should compile against that interface and still just run onComplete when the flow finishes.

Today the wrapper makes an anonymous TwoArgFunction<Int, Float, Unit> whose invoke takes two Any? arguments and returns whatever onComplete() gives back. That is Kotlin's Unit, not the kotlinbase.Unit that FirstAscentScreenKt.FirstAscentScreen probably expects as the callback's result. The two Unit types don't line up, so the override and the argument passed to FirstAscentScreen don't match. I'll type the object as TwoArgFunction<Int, Float, kotlinbase.Unit> and give invoke an explicit nullable kotlinbase.Unit? return type. Since onComplete yields Kotlin's Unit, I can't return its result directly. I call it and then return null, which a caller that ignores the completion value should accept. The two arguments, the grade and the float, are still ignored, the same as now.

Other wrappers in this module are being reworked alongside. I still need to check other call sites that build TwoArgFunction callbacks against Kotlin's Unit. A test should check that invoking the callback runs onComplete exactly once and returns null.